Several click and response handlers copy the `this.manager` field into a local variable and then mix that alias with direct `this.manager` uses in the same method. It is noise and makes readers wonder whether the two might differ. Each handler should go through its field directly and behave exactly as before.

In `ComplimentClickListener.onClick`, the method stores `this.manager` in a local `manager`. It reads `dataSource` and `gson` through that local, then calls `openUserDetail` through `this.manager`. The two always refer to the same object, so the alias adds nothing. The response handlers for token insert, checkin, like and login do the same thing: they copy the manager into a typed local and then post `this.manager`'s notifier. Some also build a `message` string that nothing reads. I'll read everything through `this.manager` and drop the dead strings.

I'm not adding a final local to every handler, because most accesses already go through the field and the reference is never reassigned inside these methods. The ordering has to stay intact: `result` must be assigned before `handler.post`, since the notifier reads it later on the handler's thread. Behaviour doesn't change, so a test only needs to pin that down. A click should still open the detail for `getMainObjectInfo().getObjectID()` of the item at `holder.position`. Each handler should still set `result` and post its notifier on success.